When a user finishes a monitoring block and taps send inside the questions list, the record that reaches the server is incomplete. It carries only the block's answers and the template id. It lacks the schedule, the source, the monitoring identifiers and the calculated answers in the form the fragment's own save builds. If something goes wrong while the request is being prepared, the tap silently does nothing. Sending from the list should produce exactly the same complete save as the fragment's main save, so that monitoring data does not depend on which button the user pressed.

Today the send handler in QuestionsAdapter walks the block's questions by answer type. For each one it builds an Answer carrying the type, the extra data, the question id and the value, and collects these into answerArray. If validation fails, it shows the dialog and calls notifyDataSetChanged on the expandable list adapter. Otherwise it serialises answerArray with Gson and parses it back into a fresh list. It appends calculatedQuestions to that list and calls saveMonitoringBlock with a MonitoringSaveModel made of that list and templateId!!. The whole step sits inside a try whose catch is empty.

That is the cause of the thin records. MonitoringSaveModel is built here from answers and a template id only, so schedule, source and monitoring ids never make it into this request. The empty catch also hides every failure. If templateId is still null, the non-null assertion throws, nothing is sent, and the user gets no message. The comments lean on ordering assumptions: templateId is set in setNextBlockData before any send, and the clear() inside saveMonitoringBlock runs after the addAll. Those assumptions are fragile and easy to break without anyone noticing.

I could extend the MonitoringSaveModel construction here to pull in schedule, source and ids. That would give the app a second, parallel assembly of the same payload inside the adapter, which would drift from the fragment's own save. Instead I'm routing the valid-data branch through SaveClickLambda, constructed with the fragment and this adapter and invoked with the clicked view. Its job is to build the complete save, meaning the schedule, the source, the monitoring ids, the block with its answers plus the calculated ones. The Gson round-trip, the manual addAll of calculatedQuestions, the templateId!! and the swallowing catch all go away with it. I still need to check that SaveClickLambda reads answer values from the question models rather than from anything local to this handler.

Once the adapter stops sending answerArray, the Answer objects here only feed the local validation. The questionId assignments no longer serve a purpose, so I'm dropping them in every answer-type branch. Type, extra data and value stay as they are. I should confirm that nothing else reads answerArray expecting ids. I should also confirm that the path SaveClickLambda takes sets question ids on its own answers. Otherwise the server would receive answers it can't match to questions.

On edge cases, the validation-failure branch must keep behaving exactly as now: show the dialog, refresh the list, send nothing. Calculated answers must appear exactly once in the request, not twice. They would be duplicated if SaveClickLambda appends them and something still added them here. Progress and error handling now come from whatever SaveClickLambda does. The timeout handling in SaveMonitoringBlockCallback is probably the path a slow request ends up on, and that is worth a look.

A test should tap send from the questions list and compare the resulting request with the one produced by the fragment's own save on the same data. The two should match, including schedule, source, monitoring ids, block answers with their question ids, and calculated answers. A second test should leave a required answer empty and assert that the dialog appears and no request is made. A third should cover a block with calculated questions and check that they are not duplicated.